The structure-piece base class is moving to one consistent set of helper names. Its other subclasses are already being brought in line: they now use getGenDepth for the generation depth, fillWithBlocks for box fills, and getOffsetX/getOffsetY/getOffsetZ for coordinates. AbstractStructurePiece still calls the old helpers, getDepth and setBlockState, so it drifts from the shared vocabulary and probably stops compiling once the old names go away. Bring this class onto the shared names. Generated structures must stay exactly as they are: the same child pieces at the same positions and depths, and the same blocks.

AbstractStructurePiece extends StructurePiece and has three branching helpers. Each one switches on facing and calls StructurePieces.generateAndAddPiece with coordinates taken from boundingBox plus offsetY and offsetHorizontal, a direction, and getDepth() as the depth. A further method places doorway variants keyed by kind: b builds stone bricks with a wooden door, c builds an iron-bar frame with air in the middle, and d builds stone bricks, an iron door and a stone button. After the switch, a fallback places a stone button at x + 2, y + 1, z - 1. Every one of those block writes goes through setBlockState(world, state, x, y, z, box).

The shared base methods are being renamed, and the sibling files show the new names. In those files, getComponentType becomes getGenDepth, buildComponent becomes addChildren, postProcess, tryPlace and populate become generate, fillBox, placeBox and fillArea become fillWithBlocks, and offsetX becomes getOffsetX. This class calls the depth getter and the single-block placer by their old names, so it has to follow. In this file the depth getter becomes getGenDepth and the placer becomes placeBlock. Both are inherited calls. Nothing here overrides them.

I am keeping this a pure rename. The code has two tempting cleanups. In the first helper, NORTH and SOUTH pass identical arguments, and so do WEST and EAST. The doorway code also repeats the same stone-brick frame in both b and d. Folding either of these together could look harmless, but that is a separate change from the renaming. Mixing it in would make it harder to see that generation is unchanged. I also thought about keeping a getDepth or setBlockState wrapper in the subclass so the call sites could stay as they are. That would reintroduce the exact names the base class is dropping, and would leave two vocabularies in use.

The arguments have to stay exactly the same. That covers the boundingBox.minX - 1 versus maxX + 1 and minZ - 1 versus maxZ + 1 choices, the Direction passed to each branch, and the states: getStateFromMeta(8) for the upper door halves, and getMetadataWithOffset(Blocks.STONE_BUTTON, 4) and 3 for the buttons. getMetadataWithOffset already has the name the sibling files are moving to, so it stays. The flowGuard check that throws null, and the rethrow helper, are not part of this rename and I leave them alone. Their purpose is unclear to me. The kind c branch writes AIR through the same placer, so it has to use placeBlock like the others. It should not turn into a different clearing helper.

Beyond this file, I need to confirm that StructurePiece really exposes getGenDepth and placeBlock with the same signatures as before. For placeBlock that means world, state, x, y, z, box. For getGenDepth it means an int return. If placeBlock clips to box differently from the old setBlockState, that would change output, so I want to read the base implementation before moving on. I also need to search for any other subclasses, or uses of getDepth and setBlockState on pieces, that the rename would break. A hit on World.setBlockState, like the one in placeLootChest elsewhere, is a world method, not the piece helper, and must not be touched.

Tests should pin down the generated output rather than the names. For a fixed seed and starting piece, each helper should produce the same number of child pieces with the same bounding boxes, facings and depths as before. The doorway routine should write the same states at the same relative positions for every kind, and the fallback button should land in the same spot. A snapshot of the block states in a structure's bounding box, taken before and after the rename, would catch any slip in the arguments.